The settings screen stops at the privacy card. It has no about section, so a user cannot see which app version is installed, where the device keys are kept, or whether a newer build exists. We want an about card below privacy. It should show the build's version and the key storage location, and offer a "check for updates" action that reports its result, such as "up to date". Support needs this information, and a test should confirm the card appears and the update check answers.

Today SettingsDestination renders the language toggle and then PrivacyCard, and only a spacer follows it. The app.strings.ScreenContent helper already has a content kind for the about material: version, TEE or StrongBox key storage, the no-screen-lock warning, and the update button with its status line. I don't want to rebuild that in Compose. I'll add a small AboutCard next to PrivacyCard that owns a coroutine scope plus busy and status state. It puts the helper's kind 10 column inside a GlassCard under an "about" section title, and SettingsDestination calls it after PrivacyCard. The unchecked cast to a ColumnScope composable is awkward, but it matches how the helper probably hands back content elsewhere. That still needs a look.

The test is the harder part. SettingsTest has more than one method running against AppContext's static singletons, and the methods share one sandbox. A second test would inherit the first one's store, keys, api client, account repository, connection and devices job, and would also inherit running coroutines. In setUp, after the stub server is pointed at and the keystore provider is installed, I'll cancel the children of AppContext.scope. Then I'll null those fields by reflection, reset shareKeys and devices, and call AppContext.init again with the test application. That way each method starts as a fresh install. The list of field names has to match AppContext's actual fields, so I need to check it.

The new test signs up as "owner", opens settings, and asserts that "4.2.7" is shown and that the localized key_storage label is followed by ": ". It then taps check_updates, settles for up to 3000 ms, and expects up_to_date. That depends on the stub server reporting no newer version, so I should confirm its update response.